When the movie screen is closed while a stream is still buffering, a buffer-polling loop keeps running after the screen is gone. It keeps rescheduling itself until buffering reaches the threshold. Closing the screen should stop this polling so nothing acts on a destroyed activity.

Right now bufferHandler checks the buffered percentage. While it is below BUFFER_PERCENTAGE it posts a new message to itself BUFFER_INTERVAL later. The only way the chain ends is the percentage reaching the threshold, after which it starts streaming. onDestroy only calls super and mAdController.onDestroy(), so nothing cancels that chain. If the user leaves during buffering, pending messages still fire and can start streaming or touch the dialog on a dead activity. They may also keep the activity reachable through the handler.

The simplest fix is to call bufferHandler.removeCallbacksAndMessages(null) in onDestroy, which clears every pending message and callback on that handler. I'd rather do that than add an "is destroyed" check inside handleMessage. A flag would still let one extra message run and keep the activity referenced until it does. I'll also update the comment on the reschedule so it says the chain ends on destroy as well. A test should destroy the activity mid-buffering and confirm no further polls run and streaming never starts.